The UI tests each log a user in their own way. The product detail test uses a no-argument login from its screen helpers. The wallet test keeps a private copy that requests a verification code and stores the user. The settings test passes a phone and a password. These paths can drift apart, and a test may end up checking a login state the app would never produce. I want one way for any test to log in a given phone number. I also want the expected screens named by their classes rather than by hand-typed class-name strings, so a renamed activity breaks the build instead of silently failing an assertion.

Two of this test class's cases call a login helper imported statically from ProductScreens. That helper takes no argument, so these tests cannot say which account they use. Other suites do the same job differently. WalletTest has its own private login(phone). It requests a verification code, calls codeLogin with the code the test server sent, asserts a 200 response, stores the user in SPState the way LoginActivity does, and resets the ORM. SettingsTest calls login(MOBILE, "123456"). Those are three entry points for one precondition.

My plan is a single login that takes a phone number and lives where every suite can reach it, most likely the shared test base that these classes extend. WalletTest's private copy then goes away in favour of it, and SettingsTest drops the password argument. In this class, both logged-in cases call login("13800000000") and the ProductScreens static import goes. Whether ProductScreens still needs its own login, or whether other callers use it, needs a look before I delete it there. Another option was to keep each suite's helper and only make them consistent. I'd rather not: that copy exists because nothing shared was available, and duplicated login code is exactly what lets tests diverge from the real login flow.

Giving each call an explicit phone matters because the test server probably keeps a separate cart, wallet and orders per account. A new main-screen test, for example, logs in "13800000001". Naming the number makes it visible which tests share state. The case that checks the not-logged-in path still calls no login, and it must keep expecting the login screen to be started.

The assertions on the next started activity currently compare against literal strings for LoginActivity and CreateOrderActivity. I'll import both classes and compare against their getName(), so a moved or renamed screen shows up at compile time. The buy-now test should still pin down the order intent's extras: an id of "1", a total of "3" and isFromCar of "0". The add-to-cart test should still check that the cart badge stays gone when no user is logged in.